Opening the timer presets list crashes if any saved preset has an empty label. The adapter tries to show the label's first character in the row tile, and that fails when the label is empty. A preset with an empty label should still appear in the list, with an empty tile instead of a letter. Users can save such a preset, so the list must not break on it.

In TTTimerAdapter, the branch that shows a label letter calls item.label.substring(0,1) and sets the result on item_time_iv. An empty label makes substring throw, so binding that row fails and the presets list never renders. I could skip empty labels or put in a placeholder letter. The tile is meant to show the label's first character, though, and an empty label really has none. So label.take(1) is the smallest fix: it gives the first character when there is one and an empty string otherwise. The existing setVisible and background calls in that branch are left as they are.

The test lives in TimerActivityTest, and it needs the Timer bean imported. It inserts Timer(7, "", 60) through TimerLableUtils.insertTimer and opens the activity. It clicks tv_click_bj to show the presets, idles the main looper, then finds the row by id 7 in TTTimerAdapter's data. It should assert that the row's item_time_iv text is exactly "". That pins down both that the row binds without a crash and that the tile really is empty.